The cloud config request in CloudService signs its parameters with the statistics SDK's own signing helper. The platform expects the shared MD5 signature that the cloud config library produces, so requests should be signed the platform's way, keeping the same input values and order.

Right now CloudService collects keys, country, model and pkg into a list in that order and passes it to SignUtil.sign from the statistics SDK's tools package. The resulting string then travels alongside the keys and model fields. The comment warns that the order feeds the signature, so I keep the list construction exactly as it is. The cloud config library already provides SignUtils.getMd5Result, which takes a list. Other modules are being moved onto that same function; the device id module's sign helper now just wraps it. Calling it directly is simpler than keeping a second implementation or routing through a wrapper in another module.

What I still need to check is whether anything else uses SignUtil, before I decide whether it can go, and whether the SDK module depends on the cloud config artifact. A test should check that, for a fixed keys/country/model/pkg input, the sign parameter equals getMd5Result of that list in that order.